The Robolectric test classes label their coverage with bare codes such as "J1", "J7" and "J9", both in class Javadoc and in section-divider comments. Nothing in the code says what these codes mean, so a reader of HomeTest or its sibling test classes cannot tell what a section covers without looking the code up somewhere else. The comments should describe the covered behaviour in plain words, so each test file explains itself.

HomeTest's class Javadoc reads "J1 start, guide, home tabs and back… J2 the home game list; J7 followed games; J8 picking games to follow; J9 the scan of installed apps". Its section dividers carry the same tags, for example "J8, J7 following games" and "J9 scan installed apps". The words after each code already describe the screen or flow, so the codes add nothing a reader can act on and tie the comments to a numbering that lives outside the code. The fix is to drop the codes and keep the description. For example, "J1 start, guide, back" becomes "start, guide, back". The Javadoc sentence needs its first word capitalised once its leading code is gone.

The other test classes use the same convention: the game-centre test, GamePagesTest, SearchTest, ReadingTest, QaTest and AccountTest. They get the same cleanup so the codes disappear everywhere rather than in one file only. In a few places in those classes a divider holds nothing but codes, such as "J13" in QaTest. There I write out what the section tests instead of deleting the label. Only comments change, so test names, assertions and behaviour stay as they are. Nothing new needs a test. I only need to confirm the classes still compile and that no stray "J" number remains in their comments.